The short select-item type has moved into the shared alrorix_suggestions select domain-model package, and its variants are renamed. The countries select delegate still uses the old import and the old constructor, so it no longer compiles. It needs to build against the new model.

CountriesSelectDelegate maps each country returned by deps.searchCountries into a ShortSelectItem.Cell. It passes a CountryItem as selectItemData, along with a SelectCellSpec that uses the country name as the title. The type is imported from selectitem. Now that the model lives in ru.hh.shared.core.ui.alrorix_suggestions.select.domain.model, next to SelectItemData, the old import and the Cell(selectItemData = …) constructor no longer match. The replacement variant is ShortSelectItem.Item, and its data parameter is called model.

I am only changing the import and the constructor call. The CountryItem payload and the cell spec stay as they are, so the rendered output and the selection behaviour should not change. The search call still rebuilds Country objects from the selected CountryItem instances. EditLanguagesSelectDelegate has already had the same update. Other users of the old package probably exist too, and the build will point them out. A test should check that search results still produce items carrying the right CountryItem id and name.